The news-and-sites filter drawer keeps working after it is closed. Its listeners for owner, column and ban mian selections are tied to the host activity, so they keep firing and editing the filter params while the drawer is dismissed. Any site or channel request still in flight also keeps running. If the drawer is closed mid-load and reopened, the list never appears. Separately, Reset leaves the document type and the owner label unchanged. The drawer should react only while it is open, recover an interrupted load when reopened, and fully clear on Reset.

Today the three LiveDataBus subscriptions, "KEY_EVENT_OWNER_SELECTED", "KEY_EVENT_SELECTED" plus platform, and "KEY_EVENT_BAN_MIAN_SELECTED" plus platform, are registered with lambdas passed inline, using the activity (mContext cast to LifecycleOwner) as owner. Because the owner is the activity, the observers stay active as long as the activity is started, whether or not the drawer is on screen. The site and custom loads are added to mCompositeDisposable, and nothing cancels them when the popup goes away. The Reset handler clears the ban mian, channel and owner selections and rebuilds the date filter, but leaves the document type and the owner TextView as they were.

The inline lambdas are the reason I cannot unsubscribe: removeObserver needs the same instance. So I assign each lambda to a field (mOwnerObserver, mChannelObserver, mBanMianObserver) at the point of registration. This keeps the handler bodies where they are. I am not changing the owner to some view-scoped lifecycle, because that is a bigger restructuring. Switching to observeForever would still need the references and manual removal anyway. Then I hook the popup's window lifecycle. In onDetachedFromWindow I remove the three observers and clear the disposables before calling super. In onAttachedToWindow I observe them again with the same owner. Re-observing an already registered observer with the same owner is a no-op in LiveData, so if the first attach happens after registration nothing doubles. The null check on mOwnerObserver covers an attach that happens before the observers exist.

Cancelling loads creates a new problem: a drawer closed mid-request would come back with an empty list. Before clearing, I record whether anything was pending (mCompositeDisposable.size() > 0) in mLoadsCleared. I use clear rather than dispose so the container stays usable. On reattach, if that flag is set and ll_sites is still not visible, I reset the flag and rerun the loader that fits the platform. That is queryWebSitesByMediaType for the WeChat media type, loadSites for PLATFORM_SITE, and loadCustom for PLATFORM_CUSTOM. The visibility check avoids refetching when the list already rendered before the close.

There are edge cases to check. When an observer is added again, LiveData wraps it with a fresh version counter. It will probably replay the last posted value on reattach unless LiveDataBus suppresses sticky delivery. That needs a look, because replaying a stale selection could overwrite params the user changed. The removal keys also use platform, so if platform can change while the drawer is detached, removal and re-observation would target different keys. I should confirm it is fixed per instance. The reload branches mirror the initial load paths by platform, and those paths still need a check that there is no fourth platform that loads into ll_sites.

For Reset I set the document type to an empty string and put the owner label back to "请选择", guarding against tvOwners being null. Without this, Reset makes the owner selection null while the label still shows the old names, and the doc type filter silently survives.

A test should pin down several cases. Posting to each bus key while the drawer is dismissed leaves mParams untouched, and posting after reopening updates it exactly once. Dismissing during a pending site load and reopening triggers the platform's loader and shows the list. Dismissing after the list is visible does not refetch. Reset clears the doc type and shows "请选择" in the owner field.